The pinned-station notification shows the wrong rain figure. The rain value in the status-bar text does not match the station's actual rainfall from the feed. Users who pin a station rely on that line for an at-a-glance reading, so it should report the feed's rain field.

AlarmReceiver reads only the first record, the text before "<br>", and splits it on commas. It takes temperature, dewpoint, bearing, speed and gust from fields 2 to 6, then takes rain from details[7]. The comment above that block says fields 2 to 7 are temperature through rain. That assumption is the bug. In the feed's layout, rain is at index 9, so the notification has been printing whatever column sits at 7.

The fix is to read details[9] and correct the comment so it names fields 2 to 6 plus field 9 for rain. The existing guard still requires more than 10 fields, so index 9 is always in bounds and no new length check is needed. Rain is still only trimmed, not parsed. The gust-empty branch probably needs a look in case it also shows rain.

A test should serve a sample feed, pin a station, fire the scheduled alarm, and assert that the notification text carries the value from field 9.